The card actions screen re-applies one-shot events whenever their observers fire again, for example after the view is recreated. The card tracker box visibility and the reset of card action visibility should run once per event, not every time a stale event is redelivered.

In this fragment the tracker flow collector and the `resetCardActionVisibility` observer both read event payloads with `getContent()`, which apparently returns the value regardless of whether it has already been consumed. LiveData redelivers its last value to a new observer, for instance after a configuration change or returning from the back stack. So `resetAllCardActionVisibility()` probably runs again and undoes visibility changes the user has since caused. The tracker card's visibility is also re-applied from an old value. Switching both reads to `getContentIfNotHandled()` marks the event consumed on first read and returns null afterwards. The existing null handling already treats a null as "leave things as they are", so no extra branch is needed.

Other fragments touched alongside this one, such as the current-PIN and cardless ATM screens, get the same treatment. The call sites should be consistent. A test should pin down that re-observing the same event does not trigger the reset or the tracker update a second time.